Two view references in DispatchListener no longer match the layouts they bind to, so it does not compile. One is the verify button on the SMS verification screen, the other is the app bar include that gets a top margin from window insets. The listener should reference the current view IDs, so that tapping verify still triggers the OTP verify button and the toolbar still sits below the status bar.

DispatchListener forwards onClick to a SmsVerificationFirebase target by calling callOnClick on ui.verifyButton. In the window-insets branch it pads infoLayout and then calls applyMargins with the inset top on binding.appBarLayout.root, returning WindowInsetsCompat.CONSUMED so children don't apply the insets again. The layouts have since been renamed. The background page binding now exposes its included toolbar as toolbarLayout, of type IncludedLayoutBinding. The verification UI's button is now verifyOtpButton. The old names are probably unresolved, so compilation fails.

Both fixes are plain renames at the call sites. I keep callOnClick and applyMargins(top = dd.top) as they are. The new applyMargins extension only touches margins it is given and returns early when the layout params aren't MarginLayoutParams, so passing only top leaves the other margins unchanged. I still need to check which binding the insets branch actually uses, and make sure no other caller still uses appBarLayout or verifyButton. A test should confirm that the toolbar's top margin equals the status-bar inset and that the verify dispatch clicks the OTP button.